A floating action button toggled with changeBackgroundTint comes out with the wrong colours. The accent-colour branch never matches, and a button that is already in its white "off" look turns solid white when switched on. Toggling should correctly swap the background and icon colours.

Right now changeBackgroundTint compares currentColor, which is a resolved colour int, against accentColor. But accentColor is a resource ID: the same function passes it to ContextCompat.getColor everywhere else. So that comparison is never true, and every button falls into the else branch. The else branch keeps currentColor as the "on" colour. When the button's background is already pure white, which is the off look, switching it on makes the background white and the icon white too, and the button goes blank. I'll fix the first comparison by resolving accentColor with ContextCompat.getColor.

For the else branch, I'll resolve pure_white once. If the current tint is white, I'll treat the icon's tint as the on colour. I'll read it from imageTintList's defaultColor and fall back to currentColor when there is no image tint. This handles custom tints without needing a new parameter. A test should toggle both an accent-tinted button and a custom-tinted button on and off. It should check the background and icon colours after each step, including starting from white.